Request construction in the transfer-in screens, and across the app, is inconsistent. The same request-body helper class is reached through several overlapping method names. Some calls build the body straight from a map. Others first pass the map through one of several differently named wrapping or serializing steps. Some API method names also do not follow the list-style naming the rest of the interface uses. This makes it hard to tell which requests carry the common header envelope and which send bare parameters. All call sites should use one clear pair of helpers, one for the body and one for the envelope. Each endpoint should keep sending exactly what the server expects.

In TransferInListApplyFragment, most network calls go through `currencyPCApi`: updating an item, deleting items, fetching saleable inventory, and loading the grouped transfer-in list. Each builds its body with `RequestBodyBuilder.toBody(RequestBodyBuilder.toJsonString(...))`. The warehouse lookup is different. It calls `warehouseApi.getAllotOutWarehouses(RequestBodyBuilder.toBody(map))` on the raw map, with no intermediate step. Other screens do the same jobs through yet more names: `build`/`wrap` in TransferInAddListActivity and PurchaseOrderCreateActivity, and `buildBody`/`signMap` in PartMaintainListFragment. That makes three spellings for "turn this into a request body" and three for "put the payload into the standard envelope". A reader cannot tell at a glance whether they behave identically.

The root problem is that the helper's API grew by accretion. I want one body-building method and one envelope method, with names that say what they do. Then every caller migrates to them. I could leave the old names as thin delegating aliases. That would keep the ambiguity alive and let new code keep picking arbitrary spellings. Migrating every call site is more churn but leaves a single vocabulary. I'll also align endpoint names with the list-style convention the interfaces use, for example the allot-out warehouse list and the part spec list by part id. That means the Retrofit interface declarations change alongside these callers.

The key constraint is keeping each request's payload shape unchanged. The calls that used to go through `toJsonString`, `wrap` or `signMap` should all go through the envelope helper. The warehouse lookup here, and similar bare-map calls elsewhere such as `getUserConfigByTypeNew`, `getMerchantListByParent` and `getUserMerchantList`, must stay unwrapped. Before collapsing them, I still need to confirm that `toJsonString`, `wrap` and `signMap` really produce the same envelope. If one of them only serialized, or added something extra, then routing it through the shared helper would change what the server receives.

The envelope helper has to accept arbitrary payload types, not just maps. In this fragment, `deletePart` sends a `List<Long>`. In PurchaseOrderCreateActivity, `ContractId` and `CurrencyType` are wrapped directly as scalars. The body helper has to accept both the wrapped object and a plain map, because some calls skip the envelope. Beyond this fragment, every other file that uses the old helper names or the renamed API methods has to be updated in the same pass, or the build breaks. I'll search the whole project for each old name rather than relying on the files I happen to know about.

For tests, I'd pin down the serialized body from the new helpers against what the old paths produced, for three inputs: a map, a list of ids, and a single scalar value. They should be byte-for-byte or structurally equal. A separate check should confirm that the bare-map calls, such as the allot-out warehouse lookup with `MerchantId` set to 0, still send the map without the envelope. A compile-level check that the renamed interface methods keep their HTTP path and annotations would catch an accidental endpoint change from the rename.